Across the view classes, results of findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). The project's API level makes these casts redundant. They clutter the code and trigger IDE warnings. Remove them project-wide so the lookups read cleanly, with no change in behaviour.

In HotShowingTopOneView.initView the three fields coverImg, focusImg and twoImg are assigned from view.findViewById with an (ImageView) cast on each call. The same pattern appears in many other classes, including adapters, dialogs, activities and the other hot-showing tiles. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the casts pure noise and a source of lint warnings. I could suppress the warning, but then the clutter stays. Removing the casts is behaviour-neutral: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it does today.

One edge case matters. Inference only works when there is a declared target type. Where a lookup feeds a method call directly, or sits in a chained expression, I keep the cast or add a type witness. Assignments to local variables such as lotteryImg work because the local is declared with its type. I will also check that the compile and target SDK are high enough for the generic signature. Nothing new needs testing beyond a clean build and the existing UI flows.